Error and debug logging across the app goes through an unclearly named helper, `o.a.a.d`. This includes the export confirmation dialog's click handler, where a failed navigate-up gets logged. That makes log calls hard to read and maintain. All of them should use the standard Timber API, with the same swallow-and-log behaviour as today.

Right now `ExportConfirmListener.onClick` calls `AndroidUtils.navigateUp(this.fragment)` inside a try block. It catches any Throwable and hands it to `o.a.a.d.e`, and the Javadoc names that same helper. Nothing tells a reader what `o.a.a.d` is or what the single-letter method means. Other classes do the same thing, some through a short `a.d.e` after importing `o.a.a`. I want them all on `timber.log.Timber` so the intent and level are obvious. I'm swapping call sites rather than wrapping the old helper, because a wrapper would keep the unclear name alive.

Here I import Timber, call `Timber.e(throwable)`, and fix the Javadoc to match. The catch stays broad, so no Throwable leaves the dialog callback. The dependency on Timber and a planted tree in the application class still need a check. Elsewhere the level letters map as follows. `e` becomes `Timber.e`, `l` becomes `Timber.v`, `a` becomes `Timber.d` and `h` becomes `Timber.i`. The `d` call in `PermissionFlow` becomes `Timber.e`. A test should make `navigateUp` throw, assert that `onClick` returns normally, and check that a test tree receives the throwable at error priority.